On the sub-progress screen for a piece of work, a checker who taps the confirm button should land on their own pending check under the last main progress step. That only works when the last step happens to be drawn on screen. When the first step fills the screen and the submitted step sits below it, the tap opens the last main step instead, and the checker cannot review or reject their check. Entry should depend on the last step's sub-nodes whether or not that row has been scrolled into view.

Right now `subworklist`, the list `onClick` reads to decide where the confirm button leads, is only filled inside the `WorkProgressApt` row callback. That is the `findByLinkSn` request a row fires when it is bound, and it clears and refills the list only when `position == list.size() - 1`. A ListView binds only the rows it draws. So if the last main row is off screen, its request never goes out and `subworklist` stays empty. `onClick` then takes the empty branch and opens the last main progress row rather than checking schedMark 2 or 4 and routing to the sub-node.

I could try to force the last row to be bound, or scroll to it. That would tie the entry logic to layout, which is the root of the bug. Instead, when the main list loads successfully, I'll send one `findByLinkSn` request for the sn of the last row in `rows`. Its success handler clears and refills `subworklist`. Because it runs once per successful load, right after the fresh `WorkProgressApt` is set, it does not depend on what is drawn. The per-row grid callback then no longer touches `subworklist`. It keeps only driving its own grid and visibility from its own rows, which avoids two writers racing on the same list. The empty-rows case in that callback still hides `rl_containsub` and returns as before.

The new request uses `rows.get(rows.size() - 1)`. That probably relies on the early return just before `worklist.addAll(rows)` guarding against an empty list, so I should confirm that guard covers it. On error I show the same network toast the other callbacks use and leave `subworklist` as it is. Until the response arrives, a tap still sees whatever the list held, so there is a short window early on. The comment in `onClick` needs rewording so it no longer says only that row's response fills the list.

The test should seed work submitted by U1 with U2's pending check under that submitted step. It should open the progress screen at the default size, so that the 创建 step fills it and `lv_jobprogress` has exactly one child after settling. Then the checker taps confirm and rejects. That should pin schedMark 5 on the check and finishStatus 1 on the work. The existing test, where the checkers answer in a different order, should keep passing through the same review path.